The predicate flow code, here the id lookup, refers to the flow type by an unclear alias, e_2, instead of the real kotlinx Flow type. This makes the code hard to read and inconsistent with neighbouring classes. Use the readable Flow type throughout without changing behaviour.

IdPredicate reads its key, looks it up in the supplied LinkedHashMap and casts the entry to e_2. If the entry is non-null it returns it as the flow; what happens otherwise falls outside the part I'm touching. The cast and return type use the unclear name e_2, which is probably just kotlinx.coroutines.flow.Flow under another name. The Predicate2 interface, EmptyPredicate and NotPredicate are all moving to Flow. So IdPredicate must follow: its evaluateFlow override has to return the type the interface declares or a subtype of it, or it won't compile.

I'll swap the import to Flow and change the return type and the cast together. The lookup and the null check stay exactly as they are. The xi.a_2 import is outside this rename, so I'm leaving it alone. I'd rather not add a wrapper or an adapter, because that would only hide the unclear name.

A test should pin down two things. evaluateFlow returns the very same Flow instance stored under the key. Existing callers of Predicate2 should still compile against the new signature.